The BeListenerTest summary-edit test checks the activity's result code against a bare 2002. That number says nothing about what it means, and the test breaks silently if the production value changes. The test should check against the named constant the activity code defines for "information changed".

After the test edits the summary text and taps the right button, it waits for the activity to finish. It then asserts that shadowOf(summary).getResultCode() equals the literal 2002. That literal is probably the value of BaseInformationActivity.RESULTCODE_INFORMATION_CHANGED, but I still need to confirm that the constant exists, holds that value, and is reachable from the test package. If someone renumbers the constant, the test fails for the wrong reason. Readers also cannot tell that 2002 means "information changed".

I'll import activity.user.BaseInformationActivity and reference its constant directly instead of copying the number into a local test constant. A local copy would just move the magic number somewhere else. The other assertions stay as they are: the profile is trimmed to "新的简介" and goodAt stays empty. No production code needs to change. The test still pins the summary screen to reporting the "information changed" result when it finishes.